When saving a photo to the device, clearing the filename and pressing OK should not write a file with no name such as ".jpg". The user should get the filename error message instead. After correcting the name, the save should still go through with the original bytes.

Today the save test in PhotoItemViewFastTest only covers the happy path. It checks that the PhotoSave screen pre-fills "sunset" in the filename field, presses OK, and compares the saved bytes with the original. Nothing pins down what happens with an empty name. I want the empty case covered. An empty name should produce a dialog carrying R.string.filenameerror. It should also leave no "Media Manager/.jpg" in storage. The save path probably needs a look to confirm it refuses an empty name before it writes anything.

In the test I keep a reference to the EditText, set it to empty, and press OK. I assert that the dialog's decor view texts contain the error string and that the nameless file does not exist. Then I restore "sunset" and run the existing byte comparison. That proves the screen stays usable after the rejection, rather than only proving that the bad input was refused. The test needs assertTrue and assertFalse imported.